When a user taps validate in the first-run country and categories chooser and then dismisses it by touching outside before the save finishes, the app should still store the chosen categories and open MainActivity. Closing the chooser mid-save should not lose the choice or break the flow. The manage-categories dialog should likewise close quietly in that case.

Today the addCategoriesToPreferencesTask in ChooseCountryAndCategoriesFragment calls getActivity() in the background to open Realm, and again in onPostExecute for the toast, the MainActivity intent and startActivity(). If the user cancels the dialog after pressing validate, the fragment is detached, so getActivity() probably returns null by the time the task runs or finishes. Then the save and the navigation fail. The fix is to capture the activity as a Context field when the task is created, which happens on the validate click, and to use that field throughout. I call context.startActivity() rather than the fragment's startActivity(), because the fragment's version also needs an attached host. The existing null check on getDialog() stays. ManageCategoriesFragment has the same task shape and gets the same treatment, plus a guard so that dismissing an already closed dialog does not fail.

For the test, I go from splash through skip to the chooser. I block the AsyncTask executor with MainScreenTest.hold(), then click validate, cancel the dialog and idle the main looper. After that I release the gate and wait for a started activity. Last, I assert that stored() returns "[]", which pins down that the Realm write survives the early cancel.